When file logging is turned on, SOAP calls over HTTPS that use client-certificate authentication lose their client certificate. The message is rebuilt from the logged bytes, and that rebuild drops the auth settings. Logging should not change how a request authenticates. The certificate chosen by key alias must still be presented.

With file logging on, ClientBase serializes the SOAP message and its MIME headers. It swaps soapMsg for a fresh message built by SoapUtils.generateMessage, so the bytes sent match the log, and then writes those bytes to the request log. The problem is that addAuthInformation stores the client-auth settings as message properties. A message rebuilt from bytes carries none of them, so the TLS handshake goes out without the key store or alias that was configured.

I will keep the rebuild, because matching the log is its purpose. Before the rebuild I pull the properties off the old message with SoapUtils.extractSOAPProperties. Afterwards I put them back with WssUtils.addSSLClientAuth. I should check that these helpers round-trip every property addAuthInformation sets, and that they cope when there is nothing to restore, as with AUTH_TYPE NONE. The test should repeat the key-alias HTTPS case with FILE_LOGGING set to Y and assert that the server still sees CN=alice.